On tablets the context menu text (the play section for live content, its time-remaining label and the pop-up rows) uses the same small sizes as on phones, so it looks cramped on large screens. Tablets should get proportionally larger text while phones look exactly as before.

Right now PlaySectionForLive and PopUpRow read platformTypography.contextMenuTypography as a fixed property and take its h2 style. The same sizes are used on every device. The new ScreenTypography class defines each set once from a scale factor: MobileTypography at 1f and TabletTypography at 1.25f. Its doc comment says PlatformTypography chooses between them using R.bool.isTablet. Reading a resource like that probably needs a composable or context-aware call, not a plain val. So contextMenuTypography on platformTypography becomes a function, and every call site here changes to contextMenuTypography().h2. I prefer this to hard-coding a second set of tablet styles, because the scale keeps phone and tablet in step.

Other screens that read the context menu typography, or the sibling sets, probably need the same call-site change, so I still need to check them. A test should pin down that h2 is 14sp with robotoMedium on a phone configuration and 17.5sp on a tablet configuration. It should also check that the choice follows isTablet when the configuration changes.